After a valid patient QR code is scanned, the scanner restarts at once, before the request to add the patient to the doctor has finished. The same code can be picked up again and sent twice. Scanning should resume only when the scan fails, is the wrong format, or the add request does not succeed.

Today onScanQRCodeSuccess vibrates and then calls mQRCodeView.startSpot() right away. Only after that does it check whether the result contains "code=". So while addPatientToDocotor is still waiting on the network, the camera is detecting again. Holding the phone on the same code can fire another success callback and another add request. On success the activity calls finish() anyway, so restarting there is pointless.

I'll move the restart to the failure paths. One is the wrong-format branch, next to the toast. Another is the response handler's branch where bean.msg is shown as a toast. The last is its outer else, which probably covers a null or unparsable response. I need to check whether a network error takes some other path that never reaches this handler, because then scanning would stay stopped. A test should pin down three things: a successful add triggers no second request, and both a malformed code and a failed response resume scanning.